The calendar dialog configurators and the fragments that use them currently talk to the bottom-dialog and base-fragment APIs through names that no longer match across the project. Some call sites use short opaque letters, others use ad-hoc names like layout, cancelable or action, and fragments reach their state through getViewModel() and mViewBinding. The dialog and base-fragment APIs now offer one consistent, descriptive set of setters, a binding callback, and viewModel and binding properties. The train calendar configurator should use that same set, so it compiles against the current APIs and reads like its sibling configurators.

The train calendar configurator sets up a CommonBottomDialog of DialogCalendarBinding. It sets the layout to dialog_calendar, makes the dialog cancelable and closable by an outside touch, uses a 0.5 dim and a width ratio of 1, then installs a binding lambda. That lambda wires the cancel button, matches the picked date against the view model's tabTimes on confirm, and seeds CalendarListAdapter with the time of the selected tab. Everything goes through dialog.layout, cancelable, cancelOnTouchOutside, dimAmount, widthRatio and dialog.action, plus fragment.getViewModel() and fragment.mViewBinding. Those names no longer match the dialog and base-fragment APIs, which now expose setLayoutRes, setCancelable, setCanceledOnTouchOutside, setDimAmount, setWidthRatio, an onBind property, and viewModel and binding on the fragment.

I am doing a straight rename, not a wrapper or a compatibility shim. The other configurators (BottomDialogSetup, BottomDialogConfigurator) and fragments like AddListFragment are all moving to the same names, so any old-name bridge would only keep the mismatch alive. Behaviour must stay identical. The same values are passed, the loop still checks every index of tabTimes and breaks on the first match, and the view-model tabPosition and the visible tab are still moved together. The adapter is still seeded from fragment.binding.tabLayout.selectedTabPosition. I assign onBind instead of calling action with a lambda, which keeps the same signature taking the binding and a nullable dialog.

Whatever else in the project still calls the old names, such as TrainFragment internals or other dialogs, will also need updating, and I'll check that. A test should pin down the confirm path. With a matching date, tabPosition and the selected tab both become that index. With no match, which includes the untouched empty timeRef, neither changes and the dialog still dismisses.